ReportingWebViewClient's fetchWithReferer still builds its request through the cryptic e.l.a.c.a_2 and b_2 classes and their one-letter methods. The rest of the app is moving to the readable HttpClient2 API, so this file is now out of step with it and hard to follow. Requests fetched for the WebView should go through the same client as everything else. Behaviour must not change: the referer string still splits into parameters the same way, the response is still turned into a WebResourceResponse, and the request URL is still logged.

Right now fetchWithReferer builds a GET with a_2.c(uri.toString()).s(), which gives a b_2. If referer is not empty and holds "&", each piece is split on "="; a two-part piece is added with bl.a(name, value), a one-part piece with bl.a(name, ""), and anything else is dropped. With no "&", the whole string goes in as bl.a("refer", referer, true). The request then runs synchronously through bl.a() to get an okhttp Response, and bl.p() is logged under "ReportService". The single-letter names are unclear, and the other callers are already switching to HttpClient2, so this file is left on the old API.

I'll replace these calls one for one and not touch the control flow. HttpClient2.get returns an HttpRequest<Object>, which needs its own import. The parameter calls become params with the same arguments, including the three-argument form for "refer". The no-argument a() that returns a Response becomes execute(), and p() becomes getUrl(). One thing needs care: in this file a() with no arguments runs synchronously and returns a Response, while in the other files a(callback) is the async call, now execute(callback). I'm assuming HttpRequest has a synchronous execute() that returns Response, and I need to check that. I also need to confirm that getUrl() includes the query parameters, because otherwise the log line changes.

The Content-Type trimming, the Content-Encoding fallback to "utf-8", and the catch block all stay as they are. A test should use a mock server and pin down three things. First, "a=1&b" sends a=1 and b with an empty value, and "a=b=c" is dropped. Second, a referer with no "&" is sent as refer. Third, the MIME type and the body stream come back unchanged.